The order-list logic handler has to build against the Android support libraries, not AndroidX. It also has to follow the purchase-order adapter's cancel callback, which now reports the cancelled order as a String instead of an int position. Until both are done, the order center module does not compile and cancelling a purchase order from the list cannot work.

Right now OrderListLogicHandler imports Fragment and RecyclerView from androidx. It wires mPurchaseOrderListOfMineAdapter's cancel listener as an anonymous OnCancelPurchaseOrderListener whose onCancelPurchaseOrder(int position) forwards to presenter.cancelPurchaseOrder(position). PurchaseOrderListBaseAdapter now declares onCancelPurchaseOrder(String postion) and cancelPurchaseOrder(String position), and it takes its imports from android.support. So the handler's override no longer matches the interface, and its androidx imports no longer agree with the rest of the module. I'll switch the two imports to android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. I'll change the override's parameter to String and keep passing it straight to the presenter.

The handler keeps the name "position" to match the adapter's cancelPurchaseOrder, even though it now carries a string, probably an order identifier. Converting back to an int inside the handler would hide that and could fail on parse. presenter.cancelPurchaseOrder must also accept a String; that signature still needs a check. A test should show that a String given to the adapter's cancelPurchaseOrder reaches the presenter unchanged through this listener. It should also show that nothing happens when no listener is set.